During a database download, the cancel check listens for a hard-coded key code 18. On handsets or builds whose cancel/back key is a different code, the user cannot abort the download. The cancel must follow whatever the platform treats as its cancel key.

Two download-progress screens in DbDownloader check GameUtil.isKeyPressed(18). On that key they call downloader.cancel(), set errorMessage to string 1181, and switch to screen 11. The literal 18 ties cancellation to one device's key mapping. On other devices, pressing the real back key does nothing, and the user sits on the progress screen until the transfer ends or fails. GLLib.cancelKey() probably already returns the platform's cancel code, so I will use that in both places. I prefer it to a new constant here because it keeps one source of truth with the rest of the input handling, though I still need to confirm what it returns on each target.

The comment notes that the check runs after the result check, so a cancel in the same frame overrides the screen chosen just above. I am keeping that order unchanged. A test should press the mapped cancel key during both download phases and assert that cancel is invoked and screen 11 is shown with message 1181. It should also check that pressing key 18 no longer cancels on a device where 18 is not the cancel key.